When the OBB download in the DownloadObb service's DownloadTask fails partway, for example on a dropped connection or a write error, the connection stream and the output file are never closed. Repeated failed attempts leak file handles and may leave the data.obb file held open. Both streams should be released however the download ends.

Right now doInBackground opens an InputStream from the URLConnection and a FileOutputStream to data.obb inside the try block, and closes them only at the end of the success path. Any exception during connect, read or write goes to the catch, which returns false, so the close calls never run. The streams are also declared inside the try, so nothing outside it can reach them. I want to declare both as null before the try, assign them inside it, and close them in a finally block. Each close goes in its own try/catch and is guarded by a null check, so a failure closing the output still lets the input close, and an early failure before either stream opens does nothing.

I am keeping the close calls already on the success path. Closing a stream a second time should probably be harmless, and the finally block swallows any error anyway. I could have used try-with-resources, but the streams open partway through the setup, so the explicit finally changes the code less. The size check after the try still decides success, so a truncated download still fails. DownloadObbWorker has the same pattern for cities.obb and gets the same treatment. A test should make the stream throw midway and check that both streams end up closed and the task returns false.